The model serializers in net.ixtavex.local.core.model do not compile against kotlinx.serialization. They import Decoder, Encoder, CompositeDecoder and CompositeEncoder from a placeholder package, unnamed, instead of kotlinx.serialization.encoding. In Price, nullable fields are guarded by a call named A(descriptor), which is not part of the library's composite encoder API. Price and its sibling models should build against the real encoding API. They should keep their current behavior: a null field is left out unless the format asks for defaults to be written, so a round trip still reads it back as null.

In Price.serialize, each of the five nullable fields (isFree, min, max, currency, label) is written only when output.A(descriptor) is true or the value is non-null. The intent of A is clear from the existing comment: it asks whether the format writes elements that equal their defaults. In kotlinx.serialization that question is answered per element by CompositeEncoder.shouldEncodeElementDefault(descriptor, index). The one-argument A has no counterpart there, and the encoder interfaces come from unnamed rather than kotlinx.serialization.encoding. So the file cannot link against the real library.

I'll switch the four encoding imports to kotlinx.serialization.encoding and drop the unnamed CompositeDecoder and CompositeEncoder imports. Each guard then becomes shouldEncodeElementDefault(descriptor, i), using the same index as the encodeNullableSerializableElement call it protects: 0 for isFree through 4 for label. Passing the matching index matters, because formats may decide per element. I also need to reword the comment so it no longer names A. A simpler alternative is a single cached boolean for the whole structure, but that would not match the library's contract.

The same problem exists in sibling models. ShareInfo, Session and ShareResolution call a one-argument shouldEncodeElementDefault. UserPlanStepInput and UserPlanRequest call A. VoteRequest passes encodeIntElement's arguments in the wrong order. All of these need the same treatment, and other serializers in the package probably need a look too.

A test should encode Price with everything null under a format that omits defaults and check that no keys appear. It should then check that all five keys appear when defaults are encoded. Finally, a round trip of a partially null Price should preserve both the null and the non-null fields.